The app rejects valid Chinese mobile numbers that begin with 16 or 19. The phone check only accepts 13x, 15x except 154, 17x, 18x, 145 and 147. Users with those numbers cannot save a receiving address, register, request a login code or reset their password. Every screen that validates a phone number should accept 16x and 19x numbers, and every other number should be judged as it is now.

In lodaData the receiving-address screen tests the trimmed phone against a pattern anchored with ^ and $. It takes 13[0-9], 15[012356789], 17[0-9], 18[0-9] or 14[57], followed by eight digits. A number such as 199 or 166 fails this check, so the request is never sent. The cause is only the prefix alternation. The 11-digit length and the 154 exclusion are deliberate and stay as they are.

I'll add 16[0-9] and 19[0-9] to the alternation and update the Javadoc so it describes the new rule. The same literal is copied into RegisterActivity, NewSendGoodsAddress, LoginValiAct (twice, including isMobileNum), ResetPwdAct (twice) and NewAddressActivity. I'll change every copy identically, because users would notice if one screen accepted a number that another rejected. A shared constant would be cleaner, but keeping the inline literals keeps this fix narrow. Other files probably still hold copies, so I'll search for the old string.

A test should check that 199 and 166 numbers pass, that 154 numbers and 10-digit numbers still fail, and that 145, 147 and the existing prefixes still pass.